The download task class has leftover awkwardness. Its constructor hands off to a private overload that takes an unused byte argument, and the progress counter is updated in a roundabout way. Clean both up so the class is easier to read, without changing how downloads behave.

Right now the `DownloadAsyncTask(DownloadManager)` constructor delegates to a private overload that takes a `byte` flag and ignores it. All the overload does is store the manager. The extra constructor adds nothing, so I will fold the assignment into the single package-private constructor. Since the overload is private, nothing outside the class can depend on it. In the read loop, `mCurBytes` is set to `readLen + downloadTask.mCurBytes`. That is just an increment, and writing it as `+=` says so directly.

Both edits should keep behaviour the same. The compound assignment does the same addition, and the field's type does not change. Progress reporting still compares `mCurBytes - lastBytes` against 102400 and against `mTotalBytes`, so reporting cadence and the final progress call are unaffected. A test should confirm that `mCurBytes` ends equal to the total bytes written, and that progress still fires on completion.